On both sign-up screens, a user can tap the scan icon beside the recommender field and scan the recommender's card. What should happen is simple: the recommender's id goes into the field and the user stays on the form. Today the scanned code goes to the app-wide code handler instead, which probably opens a separate page for the card and takes the user away from a half-filled form. On the QQ sign-up screen the field probably is not filled at all. Scanning should be a reliable way to enter a recommender, with no detour to another screen.

Right now `Capture` reports each decoded code with a plain `sendBroadcast` of `PARSE_QRCODE`, limited to our own package. Every receiver gets that broadcast, including `QRCodeReceiver` from the manifest, which parses the code and opens the matching page. A form that reads codes itself, through `handleBroadcast` in `BaseActivity`, can fill its field, but it cannot stop the global handler from opening another screen as well. `AccessRegisterActivity` also never calls `registerAction` for `PARSE_QRCODE`, so on that screen the scan probably never reaches the recommender field at all.

I could make `QRCodeReceiver` ask which screen is in front, or have the forms start `Capture` for a result. The first ties the receiver to the UI. The second changes how `Capture` is launched everywhere. Ordered broadcasts already fit. `Capture` switches to `sendOrderedBroadcast`. In `registerAction`, the dynamic filter in `BaseActivity` gets priority 1, so a screen that listens is served before the manifest receiver. After handling, the shared receiver calls `abortBroadcast` when `isOrderedBroadcast()` is true. Screens that never register `PARSE_QRCODE` don't receive it, so plain scanning still reaches `QRCodeReceiver` and opens pages as before. The abort only runs for ordered broadcasts, so ordinary broadcasts to the shared receiver are not touched. The `Capture` class comment needs updating to describe the new routing, and `AccessRegisterActivity` needs its `registerAction` call.

In the test I replace typing with a real scan. The helper clears the started-activity queue and clicks `iv_qrcode`. It builds `Capture` from the intent that click produced and feeds `handleDecode` a card URL of the form `http://<id>.m.shop.example`. Then it waits until `Capture` is finishing and no ajax calls are active. One more `waitFor` flushes anything still pending on the main loop. After that it asserts that the field holds the id and that no further activity was started. The second assertion is the one that catches the global receiver opening a page.

For the QQ path I scan 10003 rather than 10001, because the screen itself already offers 10001. A passing test then proves the scan changed the value. The end-to-end check that the saved user's `upweiid` is 10003 also shows the scanned value is the one submitted. The other sign-up flow scans into `et1` the same way, so both screens are pinned.